Tests that drive the app as a user would (the splash, the guide, the login and the main screen) have no shared way to walk a new user in. Each would copy the same steps: page the guide to its end, confirm, fill the login fields, wait. There is also no way to ask whether a dialog of a given kind is showing. Only the latest dialog can be checked. Add both to the test driver so that new start-up and main-tab tests stay short and agree with the existing walkthrough.

The driver can launch the app, follow the next started activity, settle the looper, dump visible text, and report the latest dialog if it is showing. The StartApp walkthrough does the guide steps inline. It casts guidePages to a ViewPager, jumps to the last item, settles 300, and clicks btn_confrim. The new AppStartTest and MainTabsTest need the same path and also a login. Copying those steps into each test would let them drift apart.

So I am putting the steps into the driver. confirmGuide takes the guide activity and does exactly what StartApp did, and StartApp calls it instead, taking its screenshot after the confirm. logIn fills edt_username and edt_pwd, clicks btn_login, and follows with a 5000 budget. If an activity is started, it then settles 3000 so the main screen's async loads finish. If the login fails, it returns null without waiting, and the caller's assertion reports it. toLoginScreen chains launch, confirmGuide on the follow(5000) result, and follow(3000).

The campaign pop-up is a LiWuCardDialog, and the update dialog may also be on screen. That means "latest dialog" is the wrong question. The new showing helper scans ShadowDialog's shown dialogs for one of the requested type that is still showing, and returns null otherwise. Tests should pin down that the pop-up appears once per cardId, that a guest reaches MainActivity, and that a logged-in relaunch skips the login. The guest path also reaches UserCenterFragment's share-list task with no account, so that task needs a userAccount null guard.